The information-collection job test covers picture upload, but it never covers a user who comes back to an unfinished collection that stopped at the bank step. In that state the card photos, account name and number are already saved and only the bank is missing. We want the test to show three things. 提交 refuses to go on without a bank. The bank can be chosen from the bank list. The submission then carries the chosen bank and step 5.

Today the info-collection test opens 信息登记, uploads a picture, and checks that a stored picture exists and that no "上传图片失败" toast shows. Nothing checks the bank step of BankAccountInfoFragment. A returning user whose stored collection has the first four steps done but an empty bank_name and bank_code is not covered. The shared base probably now has atTheBankStep, which rewrites the stub answer for /api/user/info/get so the collection opens at the bank step. It also has pickTheBank, which goes through InfoBankListActivity. I can use those here instead of making up another stub or driving the list by hand. The business-sign test follows the same pattern, so the two stay aligned.

The test sets the backend answer, reopens 信息登记 from settings, and finds the BankAccountInfoFragment. It presses tv_commit first and expects the toast "开户行不能为空". That pins the empty-bank case. Next it picks 中国农业银行 and records the request count. It commits again and URL-decodes the POST body to /api/user/info/collect, because the Chinese bank name is encoded. The body must contain bank_name=中国农业银行, bank_code=ABC and step=5. I need the BankAccountInfoFragment import.